The condition panel of the weather-now screen should bind again after the recent package moves. Its data binding still expects the old locations for the location model, the weather view model and the visibility and icon helpers, and it uses the old names for the feature-flag preferences and the view model's location holder. It also cannot be built for a layout that lacks some views, such as the alert icon, the spacer or the subtitle, or when no binding component is passed. The panel should show each location's conditions and its alert in that layout, as it did before.

FeatureDetailsBinding extends WeatherBaseBinding and does its work in the dirty-flag branches. When the alert bits (0x31) are set, it sets the alert on headerText and toggles alertView. When the summary bits (0x32) are set, it reads the LocationModel from the view model's state flow and fills in the header, title, summary, details, condition, footer, status icon and description. It also reads "key_feature_summary" from FeatureFlagChecker to decide whether the details text shows. Right now it points at models.LocationModel, viewmodels.WeatherViewModel, views.ViewBindingAdapters and icons.IconBindingAdapters, and it calls FeatureFlagChecker.prefs and viewModel.location.

Those references no longer match the code they point at. The location model now lives in model, the view model in viewmodel, and the visibility helpers in visibilitybinding.BindingAdapters. The preferences accessor is called preferences, and the view model exposes locationHolder. The helpers were renamed too: setVisibleIf becomes setVisible, setHeader becomes setVisibleForText, and setDescription becomes setVisibleForFlagAndText. The constructor is a second problem. The weathernow_condition_panel layout has no alert icon, barrier or subtitle, so mapBindings hands back null for those slots, and a test may pass a null DataBindingComponent. With non-null Kotlin parameters, the object cannot even be constructed.

I will import visibilitybinding.BindingAdapters under the alias ViewBindingAdapters. That keeps every call site reading the same and leaves it clearly separate from the existing BindingAdapters used for setAlert, setDetails and setFooter. Pulling in both under the bare name would clash. For the weather icon I will drop the separate icon adapter and set statusIcon.weatherIcon = condition straight on the IconControl. That is a plain property write and needs no static helper. The preference key and its default of true stay as they are.

For nullability, I will make component, alertIcon, barrier and subtitleText nullable. Those are the views this layout actually leaves out. I am not making every parameter nullable, because the rest are used in executeBindings and should fail early if a layout drops them. As far as I can tell, none of the four is dereferenced in the binding branches here. WeatherBaseBinding is Java and documents that missing views are null, so passing null through to it is accepted. The state-flow registration and the casts of the value to LocationModel and WeatherAlert stay unchanged. They still tolerate a null view model or a null value, because each read falls back to null.

ForecastDetailsBinding needs the same import, preferences and locationHolder updates. Its set of nullable views differs, though: summaryIcon and alertView instead of alertIcon, barrier and subtitleText, because it serves a different layout. Other users of the old helper names or the old packages probably need the same sweep, and I still need to search for them.

The test should inflate weathernow_condition_panel, map its 16 bindings through sViewsWithIds, and construct FeatureDetailsBinding with nulls in the missing slots. That proves construction works. It should then attach a WeatherViewModel and a DetailsModel and push two locations in turn, one with a footer and one without. For each, it should check that the title, summary and condition texts follow the location and that the footer container's visibility follows footerEnabled. It should also emit an alert and check that alertView becomes visible and headerText reflects the alert.